When the database refuses a shop write at commit time, the failure is only printed. The shop write then returns as if it had succeeded, and the caller never learns that nothing was saved. A refused commit should make the write fail visibly, so callers can react.

Right now commitTransaction in ShopRepository catches both SQLException and TransactionEndException and calls printStackTrace on each. Control then returns to writeShop, which carries on normally. A constraint that is deferred until commit, such as a deferred unique index, therefore rejects the row silently. The caller gets a normal return while the stored data stays unchanged. The comment above the method says as much.

I'll make commitTransaction declare and throw ShopWriteException, wrapping the original exception with the same "Błąd w funkcji shopWrite" message for both catch branches. writeShop probably already deals in ShopWriteException, so the caller sees one familiar type. I'd rather not introduce a new one. Rollback failures I leave as printed only, and I'll update the comment to say that. It still needs a look whether writeShop's existing handler rolls back when commit throws, and whether anything else calls commitTransaction and now has to handle the checked exception. The test should make a commit fail: add a second shop, add a deferred unique NIP constraint, and update shop 1 to the clashing NIP. The test then asserts that ShopWriteException is thrown and that the stored NIP stays "123".